In `_activity_create`, the group-filter branch (case 2) keeps a local string `_sgroohcode` that is set once and read once, right away. That temporary only adds clutter. The query built for that branch should stay exactly the same, with less local state.

The case 2 branch now formats `_selectedgroupid` with `BA.NumberToString`, stores the result in `_sgroohcode`, and concatenates that into the TblKala query that filters on FldC_S_GroohKala. That is the only place the variable appears in the method. So I can drop its declaration at the top and inline the `BA.NumberToString(_selectedgroupid)` call straight into the query string. The existing comment about the numeric id not needing escaping stays above the query, where it still applies.

The SQL text should not change at all. It keeps the quoted group code, the `FldShow = 'True'` condition, and the appended `mostCurrent._str_sort`. The value is still not passed through `_escapesql`, so that behaviour stays the same. A test should confirm that for a given `_selectedgroupid` and sort string, case 2 produces the same query string it does today. No other code needs to change.